Three GameState fields have misleading names. `prevScene` and `prevSub` read as "the screen we came from", but they hold the room and sub-screen that are on screen now. While a room change fades out, they still hold the old room, and the destination waits in `scene`/`sub`. `variant` actually holds the item the player is holding. The room tests and the test driver assert on these fields all the time, so every such check reads as the opposite of what it means. I want these fields to have names that say what they hold, with no change to game behaviour.

The room tests confirm where the player is by reading `GameState.prevScene` and `GameState.prevSub`. For example, after tapping back in room 5 they expect `prevScene` to be 4 and `prevSub` to be 2, in the room that is now being shown. CoreTest's fade check makes the meaning explicit. While fading out, the old room still shows its sub-screen 1 in `prevScene`/`prevSub` (6 and 1), and the target room 3 is already in `scene`. So the "prev" pair is really the displayed position, and `scene`/`sub` is where we are heading. In the same way, after taking item 36 in room 5, `variant` is asserted to be 36. It is the held item, not a variant of anything.

The cause is only naming. The values look correct, and the tests already rely on them. Only the names mislead the reader. I will not swap the semantics to match the old names, for example by making the "prev" fields hold the previous room. That would change what every caller of these fields reads, and a meaning that currently works would break. Adding comments beside the fields would not fix the call sites either. A reader of `assertEquals(4, GameState.prevScene)` in a test would still be misled. Renaming the fields is the change that makes each use read correctly.

The new names are `currentScene`, `currentSub` and `heldItem`. The fade window is the edge case to keep in mind. During a fade-out `currentScene` must still report the old room while `scene` already names the target. So the new name describes what is on screen, not the logical destination. The CoreTest assertion expects exactly that state, with `fading`, `fadeMode == 1` and touch disabled. It must keep its current values under the new names. The shared test helpers also use these fields: `GameDriver.go`, `GameDriver.enter`, the new-game wait that compares against `room`, and Room3Test's local `enter`. Updating those helpers carries the rename into most room tests at once.

Beyond the tests, the field declarations in GameState have to change, along with every read and write in the game code. That includes scene switching, fading, item pickup and cancel, and probably save/restore and the overlay and retry paths. Those code paths still need a look to make sure nothing is missed. Any persisted keys should probably keep their stored names so that existing saves still load, if these fields are saved at all.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected number and only the field name changes. Room5Test's back, item, hatch, rotor and slot checks should still see sub-screens 1, 2, 3, 4, 5 and 7 at the same points. The overlay waits should still end with `currentScene` equal to 1 or 9. If every suite passes with identical values, the rename is purely cosmetic.